Across the codebase, RxJava and Gson types are imported under meaningless single-letter aliases such as `a`, `b`, `e_2` and `f_2`. That makes signatures, Dagger bindings and KDoc hard to read and search. Every reference should use the real type name instead.

In ApplicationModule, CompositeDisposable is imported as `a`, so the AppScope provider under the AppDisposable qualifier reads `provideAppDisposable(): a = a()`. Nothing but the import tells the reader what type that is. The same alias runs through the disposedBy extension, BaseApplication, the initializers, BasePresenter and ImpersonationActivity, and Gson-related aliases like `e_2` and `f_2` show up in other modules. The aliases carry no meaning, so the fix is plain: drop the `as` clause and use the real class name everywhere. Type-alias declarations or shortened-but-meaningful aliases would only add another layer for no gain.

The binding's type and qualifier stay the same, so Dagger's graph is unchanged, and each injected field or constructor parameter can switch to the full name separately, since import aliases are file-local. Files that still use `a` keep compiling as long as their own alias import stays. The KDoc here still says `[a]`, and that probably needs the same fix. Nothing at runtime changes, so a successful build with Dagger generation is the main check.